The image loading helpers and the shape background drawable use misleading or misspelled names. Rounded-corner loaders call the corner radius `blur`. The loader that both rounds and blurs calls its corner radius `blurRadius` and its blur amount `scale`, so anyone reading the signature is likely to pass the values the wrong way round. The shadow code has typos such as `shinAdow` and `shaowRadius`, and the request options variables carry an unexplained `y` prefix. I want every parameter and local named for what it actually means, with no change in how anything behaves.

Right now many of the loaders in `ImageLoader` build a `RequestOptions` into a local called `yRequestOptions` and hand it to `Glide.with(context).load(...).apply(...)`. The `y` prefix means nothing I can see. Several loaders take an `Int` named `blur`, but it only ever goes into `RoundedCorners(blur)`, so it is a corner radius, not a blur. The loader that takes a `blurArea: Rect` is the worst case. Its `blurRadius: Int` feeds `RoundedCorners`, and its `scale: Float` is what reaches `BlurTransformation(blurArea, scale)`. A caller reading that signature would reasonably put the blur strength into `blurRadius`.

The cause is plain naming drift. None of these functions does anything wrong, but the names describe the opposite of what the values do. So the job is renaming only, with no change to options, cache strategies or transforms. I'll call the local `requestOptions` everywhere. The rounded-corner parameters become `radius`. In the combined loader the `Int` parameter becomes `cornerRadius` and the `Float` becomes `blurRadius`, matching its role as the second argument of `BlurTransformation`. I should still open `BlurTransformation` to confirm that its second parameter really is a blur radius and not a downscale factor. If it is a scale, `blurRadius` would be its own kind of lie.

I considered keeping `blurRadius` where it was and only renaming `scale`. That would leave the corner radius under a blur name, which is the actual trap. Another option was to add new well-named overloads and deprecate the old ones. That is heavy for what is purely a readability fix, and it would double the surface of a helper class that already repeats a lot.

The edge case that matters is Kotlin named arguments. Any caller writing `blur = 8` or `scale = 0.5f` stops compiling, so I need to search the project for those. The swapped name is subtler: a caller who wrote `blurRadius = 10` meant the corner radius. Because the new `blurRadius` is a `Float`, an `Int` literal there should fail to compile rather than silently bind to the blur. But I should check each call site anyway and not rely on that. Positional callers and any Java callers are unaffected, since parameter names are not part of the call there.

The shadow code in `ShapeBackground` gets the same treatment. In the constructor, `shinAdow` becomes `shadowColor`, and the doc comment that mentions it is updated too. The `withShadowColor` helper parameter gets the same fix. `setBackgroundSplitTop` gets `shadowColor` and `shadowRadius` in place of `shinAdowColor` and `shaowRadius`. `setShadowLayer(shadowRadius, 0, 0, shadowColor)` keeps receiving the same values, so drawing does not change. That file is Java, so renaming parameters cannot break callers. I'll also grep for any other misspelled shadow names that may remain elsewhere.

Since behaviour must stay identical, a test should pin down the wiring rather than the names. For the combined loader, the corner value should reach `RoundedCorners` and the float should reach `BlurTransformation` along with the given `Rect`. Each URL loader should still pick `DATA` or `RESOURCE` for http/https URLs and `NONE` otherwise, as it does today. Beyond that, a clean compile of every module that calls these helpers is the real check, because it catches any named-argument call sites the rename breaks.